The join button on a purchased webinar's page opens the meeting link at any time, even days before the webinar starts. It should open the link only from about a quarter hour before the start. Earlier clicks should show a toast saying when the webinar starts, so people don't land in an empty room.

Today, once WebinarDetailsActivity has a non-blank url, it shows btnJoin with an inline click handler that calls openInChrome straight away. Nothing checks the start time. In one branch the handler opens meeting_details.room_name instead of the url that was just checked. WebinarDetailsLinkClickListener already does what I want: if the time difference is below 15 it opens the link (or shows "Invalid Link" when the link is blank), and otherwise it shows a toast with the starts-in text. The Zoom listener uses the same gate. So I'll wire both link branches to that listener with the checked url, rather than copy the gate into each lambda.

I'm also switching the listener, and the Zoom one with it, to call getTimeDiff() and getStartsIn() instead of reading properties. I probably want the activity to work these out from the start time when the user clicks, not use values stored earlier. That needs a look in the activity. A test should buy the webinar and reach its page through the store link. With the fixture's start time, a click should produce a toast starting "Webinar starts  in " and start no activity. After moving start_time to five minutes ahead, a click should open the meeting url. The stub server needs resetting in tearDown, because the test edits the fixture.